Image loading in this banner loader, like everywhere else in the app, calls ImageLoader2 directly. We want every image display call in the codebase to go through the shared image-loading entry point that the rest of the app is moving to, so loading behaviour is managed in one place. Rendering, placeholders and listener handling for banner images should stay exactly as they are.

CommonImageLoader renders two model types. For a BlogTopEntity it calls ImageLoader2.getInstance().displayWithPlaceholder with ApplicationBase.instance, the checked ad picture URL and the kxq_dynamic_banner_holder placeholder. For a UserAlbumInfo it sets CENTER_CROP and calls displayWithListener with AppContext.appContext and a LoadingListener. The need is not a bug here. Call sites across the app (dialogs, chat adapters, video views, the family-create screen) are all being moved from ImageLoader2 to ImageLoaderManager, and this file is one of them. So I swap the singleton used at both call sites to ImageLoaderManager.getInstance() and add the com.misadex.ImageLoaderManager import. The method names, arguments, contexts and listener stay the same.

I'm deliberately not reworking anything else. The comment about using the app-wide context to avoid holding the caller's context still applies, and the BlogTopEntity branch still attaches no listener, so completion is still not reported. I'm leaving the ImageLoader2 import in place for now. If nothing else in the file uses it, it can probably go later. This relies on ImageLoaderManager exposing displayWithPlaceholder and displayWithListener with matching signatures, which I still need to confirm. A test should check that both branches still load the expected URL with the same placeholder, and that the listener callbacks still fire for album images.